The serializer for AssistRequest, like those for the related assist and tire records, does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics from a placeholder package instead of from the library packages. It also calls shouldEncodeElementDefault with only the descriptor, so the call does not say which element is being asked about. The serializer needs to compile against the real library and encode optional fields correctly. Without that, requests cannot be persisted or exchanged.

Right now the AssistRequest serializer's write method opens a structure and writes five elements. programId (1) and date (3) are always written. id (0), serviceId (2) and note (4) are written only when they differ from the defaults, which are 0L, null and "", or when shouldEncodeElementDefault says to write them. The problem is that the library's CompositeEncoder.shouldEncodeElementDefault takes both a descriptor and an element index, while the code passes only the descriptor. With that one argument the encoder cannot tell which element is being asked about, and the call does not match the library signature. On top of that, several types are imported from a package named unnamed. These are library types: the composite encoder and decoder, the generated serializer, the primitive serializers, the plugin descriptor, UnknownFieldException and Kotlin's Intrinsics.

The fix is to point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal, and to take ConcatHelpers from holders. In each of the three guarded writes I pass the same index that the element's encode call already uses: 0, 2 and 4. I could instead drop the check and always write the optional fields. That would change the serialized output and ignore the encoder's encodeDefaults setting, so I keep the existing guard and only supply the missing index. CollectionUtils2, HashMixer, IconSet, PluginExceptions and GeneratedDeclaration are not library types, so they stay where they are.

The same two problems exist in AssistProgram, AssistService and TireSet. Those need the same import changes and the per-element indices: 0, 3, 4, 6 and 8 in AssistProgram, and 0, 2, 4, 5 and 6 in AssistService. AssistService also has an unclear r(2, position, descriptor) call, which should become encodeIntElement. TireSet imports a StructureEncoder that has to become CompositeEncoder. The other serializers in the set probably need the same checks.

A test should encode an AssistRequest whose defaults are all at their default values and check that with encodeDefaults off, only programId and date appear. With encodeDefaults on, all five should appear. It should also round-trip a request with null serviceId and empty note and confirm the decoded object is equal to the original. Last, it should set non-default id, serviceId and note values and confirm they are written regardless of the flag.